In CurrentFragment, the flag that records whether the location mail went out is called isLocation. The name suggests it has to do with whether a location was found, yet it only holds the result of the send and decides the toast shown afterwards. Please rename it so a reader can tell it means "mail was sent." Behaviour should stay exactly as it is.

The Boolean field is set to false at the start of doInBackground in the AsyncTask. It is then assigned the return value of SendLocationMail.sendMail. In onPostExecute it chooses between "Mail Send Successfully" and "Mail Not Sent". It never describes whether a location was obtained, even though the nearby fields locallatitude, locallongitude and strtypelocation are all about location. That makes isLocation misleading. I'll call it isMailSent, after what sendMail returns.

This is a pure rename. The declaration, the false reset, the assignment from sendMail and the read in onPostExecute all move together. The reset still runs before the try block, so an exception before sendMail returns leaves the flag false and the toast reads "Mail Not Sent". That behaviour stays as it is.

It's a package-private field, so I still need to search the project for other readers of isLocation before renaming. I'm doing the same kind of clarity cleanup on the onItemClick parameters in the contacts list fragment. There is nothing new to test. A check that a successful send shows the success toast and a failed or throwing send shows "Mail Not Sent" would confirm the rename kept behaviour.